The collection bills page breaks when Android recreates it, for example after a configuration change or after process death. The page loses its bill type, and it also loses the callback it uses to request each page, so loading crashes or queries the wrong bills. The page should come back with the same type and a working listener, so users do not hit a crash or a wrong list after rotating or returning to the app.

Today `newInstance` sets the `listener` field and `query.type` directly on the new fragment instance. When the system restores a fragment, it calls the no-arg constructor and skips this factory. That leaves `listener` null and `query.type` unset. `lazyLoad` calls the listener for every request, so a recreated page probably throws on its first load. Even if it survived, it would send a null type. The fix is to keep the type in the fragment's arguments Bundle, which survives recreation. `initView` will then copy it into `query.type` with `requireArguments().getString("type")`. The listener can't go into a Bundle. When it is null, I fall back to casting `requireActivity()` to `OnCollectionBillsListener`.

The fallback assumes every host activity implements that interface. I still need to check that each caller of `newInstance` passes its activity, or at least that the activity implements the interface. If a host passes some other object, such as a parent fragment, the cast fails after recreation. I'm doing this in `initView` on the assumption that it runs before `lazyLoad`, and that needs checking in BaseFragment. A test should recreate the fragment under a host that implements the listener. It should then assert that `query.type` matches the original argument and that loading reaches the listener.